Several `@Override` annotations carry trailing comments that name the overridden type, such as `// app.ui.base.AppBaseAdapter`. They add noise, repeat what the `extends`/`implements` clause already says, and go stale if those types move or get renamed. The annotations should appear bare and uniformly in the adapters and scheduler provider.

In this adapter, the holder's `bind` and `onItemClick` and the outer `createViewHolder` each carry an `@Override` followed by a comment. The comment names `app.ui.base.AppBaseAdapter.BaseImageViewHolder` or `app.ui.base.AppBaseAdapter`. The compiler already checks the override through the annotation, so the comment tells a reader nothing new. It is also a fully qualified path that nothing keeps in sync with the real hierarchy. I strip the trailing comment and keep the annotation. Dropping `@Override` entirely would lose the compile-time check, so I don't do that.

The same pattern shows up in `CameraFrameAdapter`, `CharacterAdapter`, `FrameAdapterCharacter` and `AppSchedulers`. I clean those in the same pass so the style stays consistent. Nothing about behaviour moves: method bodies, signatures and the Javadoc above `onItemClick` stay as they are. No test needs to pin anything down beyond the project still compiling, which confirms every annotated method still overrides something. Other files may have the same comment style and probably deserve a look.